In the priority Wi-Fi list, tapping a row is meant to open the connect/forget dialog for that network. Right now this only works reliably for the row of the network we are connected to. Tapping any other saved network usually does nothing, or it opens the dialog only when the row happens to reuse a view that was earlier bound as the connected row. Users cannot manage networks they are not currently on. Every row should respond the same way to a tap, with the same pressed highlight, and open the dialog for the network that was tapped.

In `getView`, the touch handling is attached in only one place: the connected-network branch. It creates a new anonymous `View.OnTouchListener` on `viewHolder.linearLayout` and then returns early. That listener shades the row with `manager_grid_bg_sel` on `ACTION_DOWN`. On `ACTION_UP` it calls `connectForgetNetworkDialog(v.getId())` and sets the row to `deep_white`. It returns true, so it receives the whole gesture. The normal path for other rows calls `viewHolder.linearLayout.setId(position)`, but it never attaches a touch listener.

That causes the odd behaviour. A row that is not the connected one has a listener only if its recycled view still holds the one left from an earlier connected binding. The comment above the old code already says the listener "stays on the view if it is later recycled for another row". A fresh view inflated for another network has no listener, so the tap is dropped. A recycled view that was once the connected row still responds. The listener reads the position from `v.getId()` at event time, not from a captured variable, so the stale listener targets whatever id the current binding set. Tap behaviour therefore depends only on the view's history, not on the network it now shows.

I want a single listener used by both branches. Nothing in the handler depends on the row being bound. It gets the holder from `v.getTag()` and the position from `v.getId()`, so one instance can serve every row. I'll move the handler unchanged into a private final field, `rowTouchListener`, and set it in the connected branch before the early return. I'll also set it on the normal path, just after `setId(position)`. Setting it on every bind replaces whatever the recycled view carried, so behaviour no longer depends on history. It also stops `getView` from creating a new listener object each time the connected row is bound. I thought about clearing the listener on the normal path instead. That would make behaviour consistent, but it leaves other networks untappable, which is the opposite of what is wanted.

A few things need checking. The handler casts `v.getTag()` to `ViewHolder` without a null check, and it reads `txtViewForPriorityWiFiSecurityType`. Every view that can reach either branch has to carry its holder as the layout's tag. The comment says this happens at inflation, but I should confirm it holds on both paths. Otherwise a tap on a normal row would crash where it used to do nothing. In the same way, `connectForgetNetworkDialog` receives `v.getId()`. The normal path sets that id right before the listener. I should confirm the connected branch also sets the id before returning early, or it would open the dialog for a stale position.

`connectForgetNetworkDialog` keeps its signature and is called the same way. The dialog now opens for networks whose security text is not `LanguageDB.strConnected`. I should check that it handles a network that is saved but not connected, and that it behaves correctly in both states of `SharedData.get_AutoBooster_Or_Priority`. The normal path hides the drag handle in one of those states, and taps now reach that path too. Drag reordering also needs a look. The listener consumes every event, including `ACTION_MOVE`, and it is now on every row, so the drag handle must still get its gestures.

Tests should cover these cases. A tap on a freshly inflated non-connected row opens the dialog with that row's position. A view first bound as the connected row and then rebound to another position opens the dialog for the new position. A view first bound as a normal row and then rebound as the connected row still responds. Rebinding many times never leaves a row without a listener.